When a group disband request fails, the group info screen shows a chip that just sends the disband again. Instead, tapping that chip should acknowledge the failure, so the disband section goes back to offering the disband. That way the admin can decide afresh rather than blindly retrying.

Right now the DisbandSection in GroupInfoScreen gets three callbacks, and the failure chip's callback is the same `changeDisbanding(true)` as the confirm action. So tapping the chip just re-sends the disband. The core has a separate continuation for acknowledging a disband failure, GroupActionContinuation with argument 0, and nothing calls it. I'm adding a suspend method on CacheStore that mirrors the shape of the existing ones. It calls `accountManager.runInBackground` with that continuation for the reading account (`userB64`), then calls `refreshManagementState()` so the section reads the state again and offers the disband anew.

It rethrows CancellationException, logs and returns false on any other exception, and returns true otherwise. The screen then launches it in `scope` for the chip's callback and updates its comment. I deliberately leave `disbandStep` alone, because the refreshed management state should drive what is shown; I still need to check that. A test should pin that the chip sends continuation 0 rather than a disband, that the state is refreshed, and that a core refusal returns false without crashing.